When the product list screen is opened with no extras, it never receives a "from" value. Tapping a product then crashes the app with a null dereference. The tap should instead do nothing, just as it already does for any caller other than "requestservice". A screen opened plainly should not crash on an ordinary tap.

The click handler in ProductListActivity calls from.equalsIgnoreCase("requestservice"). The comment above it says from must be non-null whenever the list is clickable. That is not true: if the activity starts without extras, from stays null, and the first tap throws. Every caller that passes something other than "requestservice" already gets a no-op, so a missing value should behave the same way.

I could default from to "" where it is read, the way the address screen handles its own From. But flipping the comparison to "requestservice".equalsIgnoreCase(from) fixes the crash at the only place that dereferences it, and null simply compares false. I'm probably not fixing the extras read itself, since that isn't visible here and would still need a look. The comment should change to say a plainly opened screen has no from at all. A test should start ProductListActivity with no extras, wait for one row, tap it, and assert that no activity was started and nothing crashed.